The limited-time sale screen's pager and tab code calls the support library through opaque single-letter names: `p`, `t`, `j()`, `TabLayout.f`, `TabLayout.c_2`, and overrides named `a`, `b` and `c`. Nobody can tell from reading it which fragment manager, which adapter base class or which tab callbacks are involved. That makes the screen hard to maintain and easy to break. The same problem exists in the app's other tabbed screens.

I'd like this screen to use the support library's public, documented names. What it does must not change:
- the same pages and titles in the same order,
- the same custom tab views,
- the same scale-up and scale-down effect when a tab is selected or unselected.

Today `LimitTimeActivity` builds a `LimitTimePagerAdapter` that extends `t` and passes `j()` to it, which is a `p`. The overrides are as follows:
- `a(int)` returns `fragments.get(position)`.
- `b()` returns `tabTitles.size()`.
- `c(int)` returns the title at that index.

After the adapter is set, the activity loops over `tabLayout.getTabCount()`. For each tab it calls `tabLayout.a(i)` and, when the tab is non-null, `tab.a(createTabView(i))`. It then registers a `TabLayout.c_2` listener through `tabLayout.a(...)`. That listener's `a` calls `scaleUpTab`, `b` calls `scaleDownTab`, and `c` does nothing. Both helpers fetch the view to animate with `tab.b()`.

None of these names says what it is. The call sites have to be read against the library to work out that:
- `j()` is the support fragment manager,
- `a/b/c` on the adapter are item, count and page title,
- `TabLayout.f` is a tab,
- `c_2` is the tab-selection listener.

I want the code to name these directly. In this activity:
- `p` becomes `FragmentManager`.
- `j()` becomes `getSupportFragmentManager()`.
- `t` becomes `FragmentStatePagerAdapter`.
- The adapter overrides become `getItem`, `getCount` and `getPageTitle`.
- `TabLayout.f` becomes `TabLayout.Tab`, with `getTabAt(i)` and `setCustomView(view)` at the loop.
- `tab.b()` becomes `getCustomView()`.
- The listener becomes `TabLayout.OnTabSelectedListener`, registered with `setOnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I need to pick the right adapter base. The other adapter in this batch, `LimitedTimeTabAdapter`, extends `s`, and that maps to `FragmentPagerAdapter`. The `t` used here is the state-saving variant, `FragmentStatePagerAdapter`. Switching this class to `FragmentPagerAdapter` because the name looks more familiar would change how off-screen fragments are kept and restored. So I keep the state variant, and the offscreen limit of 2 is untouched. The adapter still serves fragments straight from the `fragments` list rather than creating them, and that stays as it is. I also keep the listener's method-to-action mapping exactly:
- select scales up,
- unselect scales down,
- reselect is empty.

The animation bodies do not change. The update listeners still apply their alpha and scale values on every frame for 200 ms.

Edge cases stay as they are. The null check on each tab before attaching its custom view remains. The `scaleUpTab` and `scaleDownTab` helpers still assume a custom view is present, and that holds because every tab gets one before the listener is installed. Titles and fragments are still appended in step, so index i still means one entry in both lists.

The same substitutions apply to `GoodsSaleActivity`, `DistributorOrderActivity` and `InviteCodeAdminActivity`. `InviteCodeAdminActivity` additionally needs:
- `u` renamed to `FragmentTransaction`,
- its page listener moved to `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`.

`LimitedTimeTabAdapter` needs:
- `beginTransaction`, `remove`, `commit`, `executePendingTransactions` and `notifyDataSetChanged`,
- `getItemPosition`, still returning -2.

Other screens probably use the same opaque names and still need a look.

A test should pin down three things:
- The adapter's count equals the number of titles, and each position returns the matching fragment and title in insertion order.
- After setup, every tab has a custom view.
- Selecting a tab leaves its custom view at 1.1 scale and full alpha, and leaves the previously selected one at 1.0 scale and 0.9 alpha.